The new per-player timer system has to tell, from a player's current level or from a stored dimension id string, whether that dimension belongs to a dungeon and, if so, which one. Today the dungeon registry can only be queried by a raw dimension id string, so callers keep converting keys by hand. Timers, sessions and teleports need this check to be direct.

The registry holds dungeons by id in a LinkedHashMap and already answers a lookup by dimension id string through getDungeonByDimensionId, which returns null for a non-dungeon dimension. The timer code works with both forms. PlayerTimerData stores origins as ResourceKey<Level>, and scopes carry dimension ids as strings such as "cobblesafari:dungeon_ultraspace". Without helpers, every caller would have to write dimension.location().toString() and then test for null itself, which is noisy and easy to get subtly wrong.

I am adding two thin wrappers over the existing string lookup instead of a second index keyed by ResourceKey. That keeps one source of truth, so the two lookups cannot drift apart. One wrapper, getDungeonByDimension, takes a ResourceKey<Level>, stays @Nullable, and passes the key's location string to the string lookup. The other is a boolean isDungeonDimension(String) that tests for non-null. I need imports for ResourceKey and Level. A test should check that a registered dungeon's key and its id string resolve to the same config, and that the overworld gives null and false.